The upload info factory performs its null-parameter and uninitialized-property checks through an `Intrinsics` class in the unclear package `w.w.c`, using single-letter helpers `a` and `b`. The rest of the upload module is moving to the standard Kotlin runtime, so this file should import `kotlin.jvm.internal.Intrinsics` instead. Each check should say plainly what it does. It should still reject a null `taskInfo`, `path`, `key` or `value`, and a builder whose unique id, video path or image paths were never set. The error should keep naming the offending parameter or property.

In this file, `createAtomInfo` and `putExtendInfo` test each object argument for null. When one is null they call `Intrinsics.a` with the parameter name and follow it with `throw null`. The builders check their backing fields the same way, using `Intrinsics.b`: `mUniqueId` in the base build step, `mVideoPath` for video tasks, and `mImagePaths`, which is read twice for image tasks. The class behind these calls comes from an unclear package, and the names `a` and `b` say nothing about intent. The other upload classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and RxAndroid's main-thread scheduler, so this file would be the one still tied to the odd package.

The fix is a direct mapping onto the standard helpers. Parameter checks become `checkNotNullParameter(value, "name")`, passing the value along with its name. Property checks become `throwUninitializedPropertyAccessException("name")`. That is what the surrounding code already implies: `a` is always used for arguments and `b` for builder fields. I considered collapsing every branch into one guard helper, but I reject that. I keep the explicit `if (x == null) { ...; throw null; }` shape, because the sibling files keep it too and the trailing `throw null` still tells the compiler that the branch does not fall through.

Edge cases stay as they are. Only null is rejected, so an empty `mVideoPath` still passes, as the existing comment says. Both reads of `mImagePaths` keep their own guard. The message strings keep the same names as before, including both occurrences of `mImagePaths`.

Other files refer to the factory's singleton as `UploadInfoFactory.INSTANCE` rather than `instance`. I still need to check that the field declared here matches that name, or those callers will not compile. A test should pass null for each parameter of `createAtomInfo` and `putExtendInfo` and assert that an exception names that parameter. It should also build a video task with no video path and an image task with no image paths, and assert that the error names `mVideoPath` and `mImagePaths`. A task with an empty video path should still build.